The task that marks one user's record events as synced calls the Room database and its shared delete statement through short, unclear methods. Examples are b(), c(), k() and f() on the database, a() on the adapter, and fields like acquire.b, statement.c and a_4 for the statement release. This makes the transaction hard to read and to check. It should use Room's public API by its real names. The behaviour must stay the same: delete the rows for one user and book inside a transaction, then release the shared statement.

Today the task casts recordEventDao() to RecordEventDaoImpl. It calls database.b(), then takes a statement from deletionAdapter.a() and binds userId to argument 1 and bookId to argument 2 through the statement's inner field b. It then runs c(), e() and k(), and calls f() in finally. To release the statement it compares acquire with statement.c and clears a_4 by hand. Those names hide what each step does, and the release reaches into the adapter's internals.

I will type the adapter as SharedSQLiteStatement and the statement as SupportSQLiteStatement. The steps become assertNotSuspendingTransaction, acquire, bindLong directly on the statement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. For the release I will call release(acquire) and stop copying its logic, because that is the method Room provides for exactly this. The argument order must not move, since swapping user and book changes which rows match. The finally block must still end the transaction and release the statement even if the delete throws. The comments that name e() must now name executeUpdateDelete().

SaveAndUploadEventTask, AnnouncementLoadTask2 and BookContentLoader use the same short names and need the same renaming. The DAO impls probably need their fields typed against the real Room classes so these calls compile. A Robolectric test on an in-memory RetrieveDb should run the acquire, transaction and release pattern against a real shared delete statement. It should then check that the row is gone.